The summary dialog's bottom-text styler imports ViewClickBinder, Unit, DimensionUtils, Function1, Intrinsics and Lambda from packages that don't match the ones the rest of the UI code is moving to. Point it at the same shared locations so the module builds consistently.

Right now this styler pulls ViewClickBinder from clicks, Unit from core, DimensionUtils from dimens, Function1 from functions, and Intrinsics and Lambda from app.util. The sibling initializers, such as the player more-button and share-button classes, are being moved to one set of packages. That set is app.view.ViewClickBinder and app.util.DimensionUtils, plus the kotlin package, kotlin.jvm.functions and kotlin.jvm.internal for Unit, Function1, Intrinsics and Lambda. If this file stays on the old scattered packages, it probably ends up referencing classes that no longer exist there, or different copies of them. So I'm only fixing the imports and leaving the body and behaviour alone.

I'm not adding generic type parameters the way TitleMainTextStyle does. Keeping the raw Lambda/Function1 form matches the sibling button initializers, and it avoids having to retype invoke. I still need to check that the method names the body calls on ViewClickBinder and DimensionUtils exist in the new packages. The proof is that the project compiles and that tapping the bottom text still closes the dialog.